Presenters delay every network response by `PreferenceKeys.version` seconds, even though the value serves as a request delay, not a version. The misleading name makes the artificial delay hard to recognise and easy to change by accident. Rename it so its purpose is obvious, with no change in behaviour.

Today each presenter pipes its model call through `.delay(PreferenceKeys.version, TimeUnit.SECONDS)` before subscribing on io and observing on the main thread, except the policy presenter, which observes on io. In the nickname presenter, the comment above the call also says the response is held back `PreferenceKeys.version` seconds. A reader assumes "version" means an app or API version. Someone bumping a version number could unknowingly change how long every screen waits for data. So the constant's name is the problem, not the delay logic.

I'm renaming the constant to `requestDelaySeconds` rather than adding a new one alongside it. A second constant would leave the confusing name live and let the two drift apart. The rename has to reach every `.delay(...)` call site, including the events, policy, project, fans, news, comment, grade, collect, feedback, login and self-intro presenters. The comment here changes to match. Other files probably reference `version` too, so I'll search the whole project for any remaining uses, including any non-delay meaning that should keep a separate name.

The value itself and RxJava's behaviour stay the same. Errors still pass through `delay` without waiting, as the comment notes. A test should confirm that values arrive after `requestDelaySeconds` and that errors arrive immediately.